The payment code in the personal-center, recharge, upgrade and create-order fragments uses names that hide what they mean. The boolean `isThisType` really marks that this screen started a payment and is waiting for its result. The string passed to the payment requests is called `order_type`, `sourceType` or `source` in different places, though it is the same thing each time: the payment scene. This makes the shared payment flow hard to follow and easy to break. Each fragment should use clear, consistent names for both, with no change in behaviour.

In `PersonalCenterFragment`, the subscriber for pay-type selection checks `getSourceType() == SelectPayTypeFragment.PERSONALCENTER`. If it matches, it sets `isThisType = true` and calls `createOrder(payTypeEntity.getType(), "2")`. A second subscriber listens for `PayStatusBus`. When the flag is set, it clears the flag and calls `showPayResult`. The personal-center, recharge and upgrade fragments all subscribe to the same `PayStatusBus` event, so this flag is what stops a screen from showing a result for a payment it never started. That is the real meaning of the flag, and `isThisType` hides it. I'll rename it to `awaitingPayResult` so the set-on-start, clear-on-result pattern reads as what it is.

The second argument to `createOrder` is the other unclear name. Here it is `order_type` and holds "2". `RechargeFragment` passes "1" under the same name. `UpgradeFragment` passes "3" under `sourceType`, next to a first parameter with the unclear name `chennel`. `CreateOrderFragment` calls it `source`. Each one goes into the same position in `requestPayment`, `requestPaymentAlipay` or `requestPaymentMoney`, so it is probably one server-side notion: which scene the payment comes from. I'll call it `payScene` everywhere. In `CreateOrderFragment` I'll also clarify the parameters after it, and in `RechargeFragment` rename the local `payTypeList` to `selectedPayType`, since it holds a single selected item.

The code suggests a bigger refactor. The flag, the two subscribers and the three-way split on "微信" / "支付宝" / "余额" are copied across fragments, and the scene values are bare string literals. A shared base class or an enum for scenes would be tempting. I'm deliberately not doing that here. This should be a behaviour-neutral rename that is easy to review, and merging the flows would change subscription lifetimes and error handling in ways that deserve their own change.

The risk in a rename is missing a site. In `PersonalCenterFragment` the flag is written in the selection subscriber and both read and reset in the status subscriber. Every occurrence must change together or the file won't compile. In `UpgradeFragment` the field is declared below the subscription code, so I need to catch it there too. The literal scene values "1", "2" and "3" and the argument order in every request call must stay exactly as they are. Java parameter names don't reach the wire, but I still need to check whether the Retrofit service interface names these parameters in ways that should match. The other fragments not in this group still need a check for leftover `isThisType` uses.

There is no new behaviour to test, so a test should pin down the existing one. Starting a personal-center payment sends scene "2". A `PayStatusBus` event shows a result only when this fragment started a payment. The flag clears after one result, so a second event is ignored. A selection event whose source type is not `PERSONALCENTER` does not start an order.